The XMLBeans interfaces for this schema look types up by handle names that no longer match the compiled type system. ResolutionLimits3Document and the related types should resolve their SchemaType again so that the interfaces initialise and parsing works.

Right now ResolutionLimits3Document builds its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9" for the handle "resolutionlimits33b96doctype". The comment above that field warns that the interface fails to initialise if this lookup goes wrong. The handle names carry a suffix that is probably tied to the compiled schema, and the ones in the sources no longer agree with what the type system provides. The type system name stays as it is. Only the per-type handle is stale, and the same thing shows up across the package: ErrorBoundsType, BoundsDocument, AccuracyType, CoverageType and others.

I'm updating the handle to "resolutionlimits3738bdoctype" and making the matching change in each sibling interface, since they all resolve against the same type system. I'm not touching the surrounding structure. The files I haven't opened still need a check for stale handles of their own. A test should load each interface's `type` and confirm that it resolves to a non-null SchemaType without an initialisation error.